The social account linking code, starting with the shared base class for linkers, refers to its reactive types through short, unclear names like `j.b.m.b.b0`, `f_2` and `j.b.m.c.a`. It calls them with single-letter methods such as `U`, `I`, `S` and `b`. Nobody can read what the network flow does or check its threading. The code should use the standard RxJava 3 public API, so the linking flow reads clearly and can be maintained.

`manageNetworkRequest` takes a `b0<AccountPreferences>` and first calls `listener.inProgress()`. It then chains `U(schedulersProvider.io())`, `I(schedulersProvider.main())` and `S(...)`, passing two `f_2` callbacks. On success it stores the preferences and calls `stateChangeListener.onUpdate`. On error it calls `listener.onAbort()` and `router.showErrorFromThrowable`. Finally it hands the result to `disposables.b(...)`. The call pattern tells me what each type and method is: a Single, subscribeOn, observeOn, subscribe with two Consumers, and CompositeDisposable.add. So I replace each one with its RxJava 3 name. I keep the anonymous `Consumer` objects rather than switching to lambdas, so the callback bodies and their order stay exactly as they are. I also use the fully qualified `CompositeDisposable` in the constructor so the class's signature matches its subclasses.

This base class can't be changed alone. `GoogleLinker` passes its `disposables` into this constructor, so it has to move to `CompositeDisposable` at the same time. Its own Rx chain, its `b0.E` supplier call and its Google auth calls need the same renaming. Any other linker subclass and whatever builds these linkers probably need a look too. Behaviour should not change, and a test should pin that down. With stub schedulers, a successful Single should update `accountPreferences` and notify the state listener. A failing one should abort and show the error. In both cases `inProgress` should fire before anything else, and the disposable should be added to the composite.